The Clock utility has piled up many alias methods that do the same thing, such as several names for "now", several for local time, and both setDebugTime and setOffsetMillis. Callers use them inconsistently. Trim Clock to one name per operation and move every caller, tests included, onto it, so the API is easier to read and maintain.

Clock today has one real method per operation with a cluster of one-line forwarders around it. For example, currentTimeMillis, gmtNow, getTimeMs and others all return now(). setOffsetMillis simply calls setDebugTime, which stores debugTime, records debugSetAt and dispatches onGmtChange. I am keeping setOffsetMillis as the single setter and moving the body into it, rather than keeping setDebugTime. The behaviour stays identical: 0 still returns to real time and the change event still fires. The reverse choice would work too, but setOffsetMillis is the name that stays.

Every caller has to move over. In this test that means the tearDown reset and the two points where the test jumps the clock to T0 and to T0 + 960000. The other tests, MainScreen and NewYearScript need the same treatment, and NewYearScript also moves from getHours and toTime to getHour and timeOf. The remaining Java and Kotlin callers of the deleted aliases probably need a search so the build doesn't break. The existing tests, which still check validity and expiry around the interval, pin the behaviour down.